When a header is set on the refresh list, appending a page in flow mode notifies the adapter at the wrong positions: the inserted rows and the footer land one slot too early. Item types are also looked up by the adapter position rather than the data index, so rows get the wrong type. Both should account for the header.

In flow mode, when more data arrives, the code takes oldCount from allData.size() and calls notifyItemRangeInserted starting there. That count ignores the header row, which occupies adapter position 0 when header is non-null. With a header, every data row sits one position later than its index in allData, so the insert notification starts one slot early. This applies both to the branch that only reveals the footer because noMoreData was set and to the branch that appends data. The fix is to add one to oldCount when a header exists. I will keep the flow-mode notification rather than fall back to a full refresh, because avoiding a whole-set refresh is the point of flow mode.

The same offset hurts getItemViewType. It passes the raw adapter position to dataHelper.getItemType, which probably expects an index into allData. So when a header exists, I subtract one before calling it. Tests should cover flow mode with and without a header and check the inserted range start and the footer position. They should also check that getItemType receives data indices starting at 0.